The Robolectric tests carry "Job N" numbering in their doc comments and method names (for example job10_ on the offline device-settings test). Those numbers refer to nothing in the code and make the tests harder to read. Remove the numbering so each test is named only for what it checks.

ActivityDeviceSettingOfflineTest has a class comment that starts with "Job 10:" and a test method called job10_offlineChangesAreStoredAndSyncedOnTheNextConnection. The number is just a label. It adds nothing that the descriptive part of the name doesn't already say, and a reader can't look it up anywhere. So I'm dropping the prefix from the KDoc and from the method name. The sentence describing the behaviour stays as it is, and so does the test body.

I'm making the same edit to the sibling tests so the suite stays consistent. That covers the live preview test (job 4), the gallery tests (jobs 5 to 7, including the comment that lists them) and the vehicle record settings test (job 9). These are only renames, so no test logic changes. If anything selects these tests by method name, such as a filter in the build config or CI, it probably needs checking. Running the suite should show the same tests passing under their new names.